The four-colour spinner drawable misbehaves in its host. Its rotation is left on the host's canvas, so whatever the host draws afterwards comes out turned. Changing the angle does not make the drawable redraw, so the spin does not show smoothly unless something else triggers a repaint. The animation also keeps running after the drawable is hidden or its view leaves the window, which wastes work and keeps the drawable in memory. The spinner should turn visibly on its own, leave the host's drawing untouched, stop while hidden and resume when shown again.

Today drawStar calls canvas.rotate(rotationAngle, centerX, centerX) at the top. The nested save/restore pairs further down only undo the per-quadrant turns, so that first rotation stays on the canvas after the drawable returns. I will wrap the whole of drawStar in one more save() and restore() so the host gets its canvas back exactly as it gave it. setRotationAngle only stores the value. The ObjectAnimator drives the spin through that setter, so the drawable needs to call invalidateSelf() there for each frame to reach the screen.

For the lifecycle, the animator is a local inside startAnimation, and its onAnimationEnd listener always queues the next half turn. Nothing can stop it. The natural hook is setVisible, because the host calls it when it is hidden or detached. To cancel and restart from there, the animator has to become a field. In the override I call super.setVisible first and only then cancel or start. The order matters: cancel() still fires onAnimationEnd, and the new isVisible() check at the top of that listener has to already see false, otherwise it would schedule the next turn straight away. On show, I call start() only when !isStarted(), so a repeated visible call does not restart a spin that is already running. isStarted also covers an animator that is waiting out its start delay. After a restart the spin begins again from 0 to 180, which matches the existing rule that any end value other than 180 starts over from 0.

One risk is that setVisible could arrive before startAnimation has created the animator. Then the field would be null and the call would throw. Startup is probably in the constructor, but I still need to check that path. I am keeping the per-quadrant drawing, the durations and the centerX pivot the way they are.

A test should draw into a canvas and confirm that its save count and matrix are the same afterwards. It should confirm that setRotationAngle triggers invalidateDrawable on the callback. It should also confirm that setVisible(false) leaves the animator not started and that no new turn gets scheduled, and that setVisible(true) starts it again exactly once.